The composable screens build their row content, pager badges and action callbacks from small shared lambda classes that sit in a package unrelated to the app's UI code, and one of them has a meaningless name. I want these helpers to live with the UI code and to have clear names, so the screens are easier to read and maintain. Every screen must behave exactly as it does now.

Today the ad editor's photo row builds its content with a0.c0_2(photos, saving, 25), and the photo pager badge builds its card content with a0.s0_2(11, pagerState, photos). The same classes serve other screens too: ListNavigationAction passes an a0.c0_2 as the request callback (case 23), and HomeScreenKt builds a news button from a0.s0_2 (case 10). Each class dispatches on that integer, so one class carries many unrelated bodies. I am moving them into app.ui. s0_2 keeps its name and its (case, a, b) argument order. c0_2 becomes app.ui.ActionLambda, and I am putting the case number first so it reads like s0_2.

The risk is the reordering. For ActionLambda the arguments after the case number come in reverse, so the editor row becomes ActionLambda(25, saving, photos). The class must map its fields so that case 25 still gets photos and saving, and case 23 still gets the view model and state. The case numbers must stay the same, and each call site has to change along with the classes, including ones in files I have not opened yet. I still need to search for every remaining use of a0.c0_2 and a0.s0_2. A test should check that the editor photo row still shows the photos and respects saving, that the badge reflects the pager page, that the news button still works, and that list navigation still launches its request.